The search screen's code is hard to read because its local names say nothing or are misspelled: the trip list is called `listss`, the private search method is `serach`, the click handlers use `da`, `dataa` and `data1`, the query result is `lsitS`, and the tag layout manager is named for flexbox although it is an `AutoLineFeedLayoutManager`. I want these names to say what they hold, with spelling fixed, so the screen is easier to maintain. The sibling trip list screens and their presenter should get the same cleanup. Behaviour must not change.

The search activity does four things in `initView`. It loads every `TripTwoEntity` with `queryAll()` and takes the first ten titles as "popular" tags. It sets up a tag grid and a result grid. It wires a text watcher and an editor action listener to a private method spelled `serach()`, which trims the input, queries by title and fills the result adapter. Two click handlers, one on the tags and one on the results, build a `Bundle` with "data" and "type" = 2 and open `TripShowActivity`. The logic is fine. The trouble is the names: `listss`, `lsitS`, `da`, `dataa`, `data1`, and a `flexboxLayoutManager` that actually holds an `AutoLineFeedLayoutManager`.

I'm only renaming, and each new name comes from what the value is. The full table becomes `allTrips`. The title query result becomes `matches`. The clicked string becomes `title`, the entity becomes `entity`, the extras become `bundle`, and the line-wrapping manager becomes `tagLayoutManager`, since "flexbox" points at a library this screen doesn't use. `serach` becomes `search`. I could also pull the repeated "build bundle, open TripShowActivity" block into a helper, because it appears twice here and again in the fragments. That would change structure, not just names, and the fragments pass type 1 in some places and 2 in others. I'll keep this pass to names only so it's easy to review as a no-op.

Renaming `serach` is safe to do locally because it's private, so every caller is in this class: the `onTextChanged` path and `onEditorAction`. Both must change along with the declaration. One comment also mentions `serach()` by name and needs updating so it doesn't point at a method that no longer exists. The existing comments about the ten-row assumption and the `get(0)` on `queryByTitle` stay as they are, because this work doesn't touch that logic.

None of the edge cases change, and that is the property I need to keep. Empty text still skips the search. Whitespace-only text still reaches the search method and is rejected after trimming. `listAda` is still cleared before `addAll`, so new results replace old ones. Finding no match still hides the grid and leaves the tag section's visibility alone. The tag loop still indexes `0` to `9` into the full list, and the tag click still takes the first row returned by the title query. All of that carries over unchanged.

The same naming problems appear elsewhere, so I'll fix them in the same pass. `TripSellectFragment` has `lsit` in two `Observable.create` blocks and the `dataa`/`data1` pattern in its click handlers. `TripListFragment` has `lsit` and `lsit02` as callback parameters. `TripListPresenter` uses `mag` for a message, `html` for what is really a URL, and `callBackTwo` inside `loadTripList`, which has no first callback. Renaming interface method parameters such as `onListData`'s is safe in Java because parameter names aren't part of the signature, though the `TripListView` interface may want matching names for consistency. That still needs a look.

Since nothing should change at runtime, a test should hold the current behaviour in place. Typing a padded title such as " abc " fills the result grid with exactly what `queryByTitle("abc")` returns, and a second search replaces the first results instead of appending. Tapping a popular tag or a result opens `TripShowActivity` with the entity under "data" and `type` 2. Whitespace-only input produces the "enter content" toast and no query. A clean compile plus these checks is enough to confirm the rename left behaviour unchanged.